The ISO 8583 field and packet code is hard to read because of vague local and parameter names such as iLen and iActlen in the BCD decoding helper, and because of temporaries that are assigned once and then returned or copied straight away. In the helper it is not obvious which argument counts bytes and which counts digits. Mixing them up would silently truncate or break field values. Please tidy this code so the intent is clear from the names alone. Behaviour must stay exactly the same: field encoding, length prefixes, parsing and hex output must not change.

In Field, bcdToAsc takes iLen and iActlen. Reading the body, iLen is the number of bytes passed to Utils.byteArrayToHexStr, so it yields 2 * iLen hex digits. iActlen is how many of those digits survive: the last ones under FIELD_ALIGN_RIGHT, otherwise the first ones. The comment already describes it this way, but the names do not. I'll rename them byteCount and digitCount and update the javadoc @param entries and the comment to match. The comment's note that a digitCount larger than 2 * byteCount throws still holds, because substring is called the same way.

Elsewhere in Field the LLVAR and LLLVAR branches each build byTemp from Utils.hexStrToByteArray(sLen) and copy it into lengthBytes. toString stores the hex string in result only to return it. These become direct assignments and returns. Nothing else is touched: the intToStr widths of 2 and 4 and the alignment check keep their current values. I'm choosing renames and inlining over pulling the two length branches into a shared helper, because they differ in their bounds checks and a merge would risk behaviour for little gain.

The same naming pass fits the packet code. In ISO8583Packet, bos becomes cursor, lg becomes lengthPlaceholder, and ff becomes field. Utils.shortToByteArray already returns four big-endian bytes, so I'll rename it intToByteArray and update its caller, which still copies bytes 2..3. Other callers of shortToByteArray probably need checking. BitMap's comma split can use a named separator constant in FieldConstants, which must equal "," so that parsing stays the same.

Tests should pin down the unchanged behaviour. Round-trip LLVAR and LLLVAR fields and check the length bytes, for example 25 becoming 0x25 and 123 becoming 0x01 0x23. Check bcdToAsc output with odd digit counts under both alignments. Check that the packet length prefix equals the total minus 2, and that Field.toString returns the full hex including the prefix.